In the interstitial countdown screen, the timer callback's parameter is misspelled as "millisUnitFinished". The intent that returns to Main is named "AdCarregando", which reads like a loading screen rather than the destination. Both names should say what they mean so the timer code is easier to read and maintain. No behaviour should change.

The CountDownTimer in AdInterstitial ticks every 50 ms. On each tick it stores the remaining time in mTimerMilliseconds, so onResume can restart from where it stopped. It also shows "Carregando: " followed by the remaining whole seconds plus one. The parameter carrying that value is spelled millisUnitFinished, which looks like a typo of the standard millisUntilFinished. In onFinish, the intent that launches Main is called AdCarregando. That name suggests it opens a loading screen, not the main activity. Both names mislead anyone reading the timer logic.

This is a rename only. I'll change the parameter to millisUntilFinished and update its two uses, the assignment and the setText call. I'll rename the intent to main. Both are locals, so nothing outside this file refers to them. The displayed text, the rounding, the stored remaining time, and the finish() after startActivity all stay as they are. A test would only need to confirm the countdown still shows the same numbers and still lands on Main when it ends.